The Chartboost JSON interstitial adapter no longer matches the shared ad-network API that the other Chartboost adapters now use. The base class's setup hook has been renamed. The params' ad holder is no longer typed as holding Object. The display-tracking script has to be owned by the adapter's disposables rather than handed to a script runner. The JD config comes from the web-view config. The adapter should compile and behave like its siblings.

Right now ChartboostInterstitialAdapter still overrides bindAdView, reads the holder as AdHolder<Object>, and passes its AdWebViewScript to getScriptRunner().execute with playerConfig.getConfig().getJsonMD(). The sibling ChartboostInterstitialAd already overrides prepareAd, builds its script and adds it to getDisposables(), and reads its md from getWebViewConfig(). The factories now store the CreativeAdData through setAdHolder, and ChartboostAdapterFactory no longer replaces the loaded ad. So this adapter is the one left on the old names. I think the failing override and the holder type are probably what break the build.

I plan to rename the override to prepareAd and keep its body as it is, still casting getAdNetworkParams().getAdHolder() to CreativeAdData. For extractAdData I only need getData(), so a wildcard AdHolder<?> is enough and avoids an unchecked assumption about the holder's generic. A null holder still returns null. In reportDisplayEvent I add the script to getDisposables(), like trackDisplay does, so it gets disposed with the adapter. I switch the md source to getWebViewConfig().getJsonMD(). A test should check three things: prepareAd wraps the holder's CreativeAdData, extractAdData returns null when no holder is set, and the display script is registered in the disposables.